When a user's bookshelf syncs, the books on the merged local shelf never make it to the server. Only the reading-history rows go up, and they pass through a converter built for chapter details, not shelf rows. After a sync, the server's bookshelf should hold the merged shelf's books, so other devices pulling that shelf see the same books.

Right now the sync step reads the user's history records with historyDao().getRecords(userLevel) into a Single. It maps them with a0_2::e0, which is registered as converter kind 29 for ChapterDetailNewModel, and then hands the result to BookShelfSyncMapper through flatMapCompletable. That converter is meant for chapter detail models, so it is the wrong tool for these rows. The merged shelf, list4, is in scope but never reaches the mapper, so the books themselves are never uploaded. I could look for another registered converter, but nothing in this spot suggests one exists that carries shelf entries.

My plan is to replace the converter with one that pairs the history rows with a list of BookShelfSyncBookModel built from list4. list4 is cast to a List of BookShelfEntry, and each model takes the entry's bookId, order, orderFile and top. I drop entries whose bookId is not positive, because they are probably placeholders with no real book behind them. That swaps one import for BookShelfEntry. I still need to check that BookShelfSyncMapper accepts this Pair, since it probably needs to change with this. The existing BookshelfPullWorkerTest only checks the local shelf for 101 and 102. A test should also pull the server bookshelf for user 2 and assert that it contains tid "102", which proves the book actually went up.